The function classes that implement FunctionDefinition use inconsistent method names for the same roles, such as evaluate, evaluateArgs, getResultType, getReturnType and getType. IntersectFunction is one of them. Each implementation should expose the interface's shared names so the function registry can treat them all uniformly.

IntersectFunction builds an IntersectExpr.IntersectResult from args[0] and args[1] and hands both to it unevaluated. Its comment says acceptsArgCount allows exactly two arguments, so both always exist. It reports SequenceType.ITEM_ZERO_OR_MORE. The other implementations are just as inconsistent: DistinctValuesFunction uses evaluateArgs and getResultType, BooleanFunction uses evaluate and getReturnType, and DocFunction uses getType. It is the interface's contract that fixes the method names. I align on createResult for the factory method and getSignature for the type.

Here the change is two renames: evaluateArgs becomes createResult and getResultType becomes getSignature. acceptsArgCount already has the right name and stays as it is, and the bodies don't change. Sibling classes need the same renames, which is where the bulk of the work is, and callers of the old names probably still need a look. A test should check that intersect still gives a lazy result over its two arguments and still reports ITEM_ZERO_OR_MORE.